Posting to the feed builds the new list with an unclear helper, P3.l_2.m1, whose meaning readers have to guess. The new post should go at the front of the feed, ahead of the existing posts, and that order should be obvious from the code.

Right now FeedPostUpdate builds a new FeedPost, wraps it in a single-element list through L4.l_2.r0, and joins that list with state.feed through P3.l_2.m1. The result goes to StateCopies.withFeed. Because the new post comes first, it is probably meant to sit ahead of the existing feed. The name m1 tells the reader none of that, so I am swapping it for CollectionsKt.plus, whose concatenation meaning is clear, and importing kotlin.collections.CollectionsKt. The same kind of cleanup is going on in other classes, where l1 becomes plus, W0 becomes distinct, and c1 becomes getOrNull.

I am leaving L4.l_2.r0 alone because it still works as a single-element list builder. The order of the arguments has to stay the same. A test should post onto a feed that already has posts and check that the new post is first, the old posts follow in their original order, state.feed is not changed, and the new post's city is kept as the string passed in.